The bill-screen callbacks, such as the tag tint listener, are typed against small holder classes and reach the screen only through `owner.activity`. That extra layer makes them awkward to build and read, and it hides which screen each one updates. Each callback should point straight at the activity it changes: the bill add screen, or the bill filter screen for the empty-state listener. Its visible behaviour must stay exactly the same.

Right now TagTintListener keeps a TagHolder and goes through `owner.activity` three times. It sets the activity's `tag` field, finds the ivTag view in the activity's view cache, and passes that activity as the context when it resolves the tint colour. The holder adds nothing the listener uses beyond that `activity` reference. The same holds for the date, reimburse, book and asset listeners, each with its own holder type. So I am retyping `owner` as BillAddActivity and dropping the `.activity` hop, rather than keeping the holders and adding accessors to them. EmptyStateListener gets the same treatment but targets BillFilterActivity. While in there I am also giving the raw `Lambda` supertypes their `<Unit>` argument.

The tint rule stays as it is. A null or zero-length tag gets R.color.textTitle, and anything else gets colorPrimary, including a tag made only of spaces. Every place that constructs these listeners has to pass the activity now instead of a holder, and I still need to check whether the holder classes have any other users before removing them. A test should confirm that invoking the listener with null, with "", and with " " stores the value on the activity and picks the expected tint for each.